When a new profile head image upload fails, the stored user keeps pointing at the local file path that was set optimistically. The cached user data then no longer matches the server. On failure, the stored head image should go back to what it was before the attempt.

Right now, when a picture is chosen, the code shows it with GlideTools.downloadImage and immediately calls setHeadImg(path) on the stored user from MyApplication. Then it calls presenter.uploadImg. On success the returned value replaces the path and the user is saved. In onError, the existing comment says the local path simply stays. So a failed upload leaves a device-local path in the cached user, and anything that reads getHeadImg later gets a value the server never accepted.

The smallest fix is to capture the current head image in a final local before overwriting it, and restore it in onError. I'll keep the optimistic assignment rather than deferring it to success, because other code may rely on it during the upload. The previous value may be null for a user with no head image, and restoring null is correct there. The ImageView still shows the new picture after a failure; that probably needs a separate look. A test should pin down that after onError, getHeadImg equals the value it had before the upload started.